The submit handler on the map-select planting screen no longer fits the screen and view model it works with. It still reads the farm id, picked crop and planting address straight off the activity and starts the submission the old way. It should behave like the peasant-perfect screen's handler. The planting info should use the current user id, the picked crop and the selected group. It should still go back to the caller when there is no user id, and otherwise be submitted.

Right now the listener reads `owner.farmId`, `owner.selectedCrop` and `owner.plantAddress` as fields. It builds `PlantInfoVo` with an eight-argument form whose trailing `48` and `null` are unclear to me. It then calls `viewModel.launch` with a `PerfectFarmerInfoCoroutine` that takes a third `null`. The owning activity and `PerfectViewModel` now expose accessors and `launchUI`, and the coroutine takes just the vo and the view model. So this handler has drifted out of line.

The sibling `PeasantPerfectClickListener` is moving to `getUserId()`, `getSelectedCrop()`, `getSelectedGroupId()`, `getLat()`/`getLon()` and `launchUI`. I'll mirror that instead of keeping the old field reads, so both screens build the vo the same way. The difference is that this screen has no coordinates. I'll pass `getSelectedGroupId()` in the address slot and `null` for both coordinates through the plain six-argument constructor.

The surrounding logic keeps its shape. The location label check, the toast in the else branch and the null-crop → null crop id handling are unchanged. The empty-id check moves to `getUserId()`, and in that case the vo is put on the intent as "farmInfo" with result -1.

A test should pin down two cases. With an empty user id, the returned vo carries the group id and null coordinates. With a user id, `launchUI` receives a `PerfectFarmerInfoCoroutine` built from that vo. The activity side and `PerfectViewModel` still need a look to confirm those accessors and `launchUI` exist with these signatures.